In PackageInfoLoader, the AsyncTask overrides name their arguments `from`, both the input array in doInBackground and the result in onPostExecute. The name tells a reader nothing about what each value is. I want the names to say plainly what they hold, with behavior unchanged.

Right now doInBackground(Object[] from) casts `from` to String[] and uses the first element twice. It looks up the package with pm.getPackageInfo, then uses it again as the key in packageInfoCache. onPostExecute(Object from) casts its argument to PackageInfo and passes an AppInfoEntry to the listener. The same name, `from`, is used for an input array in one method and a computed result in the other. That is misleading, because the value in onPostExecute comes out of doInBackground and does not arrive from a caller.

I'll rename them to `params` and `result`, which match the usual AsyncTask meaning, and update every use inside each method. That covers both casts in doInBackground and the cast in onPostExecute. This is only a rename. The casts, the cache write after a successful lookup, and the listener call stay exactly as they are. Parameter names don't affect overriding, so no callers or other files need to change. Tests don't need new cases. The existing behavior for valid and missing package names should simply stay the same.